The image browse click handler checks the storage write permission through a project-local permission helper. Other screens are moving to the standard AndroidX check, and this one should do the same, so that the permission check works the same way on every screen that saves images.

Today the default branch of ImageBrowseClickListener asks PermissionHelper.check whether WRITE_EXTERNAL_STORAGE is granted. It compares the result with PackageManager.PERMISSION_GRANTED and proceeds when it is granted or when SDK_INT is above R. Other listeners are switching to ContextCompat.checkSelfPermission, including the long-click handlers that save images from the AI draw screen and the web view. The goal is for every screen to use one standard check rather than a mix of local helpers. I only need to swap the import and the single call. The granted boolean, the comparison with PERMISSION_GRANTED, and the SDK_INT > R bypass all stay as they are.

I also need to look at whether anything else still imports permission.PermissionHelper. If nothing does, it can probably be dropped later. That cleanup is not part of this change.

A test should pin three cases. When the permission is granted on API 30 or lower, the browse goes ahead. When it is denied on API 30 or lower, the existing denied path is taken. On API 31 and above, the browse goes ahead whatever the permission state.